The banner-height code and several other screens call blankj utility classes and methods through unreadable names such as Illlllll and Illllllllllllllllllllllllll. Nobody can tell at a glance that these are the screen width and a dp-to-px conversion. These calls should use the library's normal, readable API so the sizing math is clear and easy to maintain.

Today computeBannerHeight in ProxyAdsAdapter takes half of (screen width minus 40 dp) as the base width. It adds 69 dp to that for the maximum height. When the first ad's aspect ratio parses to something non-zero, it uses base width times ratio instead. The arithmetic is fine. The trouble is that the two helpers are referenced as Illlllll and Illlllllllllllllllllll, with methods named only by strings of l's. The comment above the line is the only hint that one returns screen width and the other converts dp to px.

I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) so the expression reads exactly as the comment describes. The operands and constants stay identical, so the behaviour should not change. Because the same unreadable names appear in other adapters and activities, I'm renaming them together. That covers SpanUtils builder calls, CollectionUtils, StringUtils and refresh listeners, so nothing still refers to the old classes. The compile step is the main check. A simple test could assert that the banner height for a known ratio equals the ratio applied to half of (width minus 40 dp).